The settings presenter still obtains Dordavia state, Wifi connectivity, update checks and enable-state changes through the old Dordavia use-case classes. Its dependencies should move to the Telranex call-layer components so that these settings actions go through the same call infrastructure as the rest of the app. Constructing the presenter from the dependency container must keep working.

Today the presenter factory builds the settings presenter with p[8] through p[11] cast to GetDordaviaStateUseCase, ChangeDordaviaEnableStateUseCase, CheckWifiConnectionUseCase and CheckDordaviaUpdatesUseCase. I am switching the presenter to app.telranex.calls.InternalStateChecker, internal.call.InternalClientCallFactory, app.telranex.calls.EnvironmentCallFactory and app.telranex.calls.InternalClientCallFactory, importing them under the old names as aliases. That keeps the presenter's parameter names and most of its body as they are, apart from the call sites that move to internalClient.checkDordaviaState and build(null). The factory's casts have to match the new constructor parameter types or the constructor call does not compile, so I am changing them in the same order: state checker, enable-state factory, environment factory, then client factory.

There are two classes called InternalClientCallFactory in different packages, so each one needs its fully qualified name to avoid mixing them up. The providers at p[8] through p[11] probably have to be re-bound elsewhere so that they return these types. A test should build the presenter through the factory and check that each of the four slots resolves without a ClassCastException.